The entity classes read their backing properties through generically named typed accessors such as getInt, getString, getLong and getBoolean. Those names do not say that they read a named property of the entity. The base entity API is being reworked so that property reads are clearly named. Every subclass, including the group member class, needs to follow that API. The outcome must be a pure rename: each getter still reads the same key, and it keeps its caching and fallback behaviour exactly as it is today.

Today GroupMember2 reads every backing field through the inherited typed accessors: getInt for "member_type", badge counts, "signature_style" and "presence_status"; getString for "user_id", the out-of-office backup id and message, and "qr_token"; getLong for the out-of-office times, "appproxy_server_time" and "notification_accessed_time". The shared base is moving to property-named accessors (getIntProperty, getStringProperty, getLongProperty, getBooleanProperty). User, Group2 and SessionParticipant move with it. Group2 also switches from groupId to objectId, and User's toString now prints objectId. So the old names are probably going away, and this subclass has to follow or it stops compiling.

I could keep thin wrappers named getInt and friends in this class, or in the base, that delegate to the new methods. That would leave two names for the same read, and the sibling classes are being updated directly, so I do the same mechanical swap here. Each call keeps its exact key string, and I swap only the method name. I still need to check whether anything outside these classes calls the old accessors. I also need to check that the new methods return the same primitive types, because getMemberType assigns into a cached Integer and getOrder compares against an int.

The semantics around the reads must not move. memberType is cached after the first read, so later changes to "member_type" stay invisible. userId is cached only once it is non-empty, so an empty id is re-read on every call. getOrder falls back to super.getOrder() when "presence_status" equals 666. getOutOfOfficeMessage still passes the raw string to PresenceInteractor.MessageData.parse. None of this logic changes; only the accessor names do.

A test should set known values for these keys on a member and check each getter returns them. It should also pin the caching quirks. Change "member_type" after the first call and expect the old value. Leave "user_id" empty, then set it, and expect the new value. Finally, check that a presence_status of 666 yields the superclass order while any other value is returned as-is.